Turning a wheel by dragging it goes wrong in two situations. If the player presses on a wheel and drags straight outward, directly away from its centre, the wheel should stay where it is, but the angle calculation can produce a meaningless result and corrupt the wheel's rotation. If the player grabs a wheel straight above its centre and drags to the right, it turns counterclockwise when it should turn clockwise. In both cases the wheel should turn the way the mouse moved, because a wheel that jumps or turns backwards makes the puzzle unplayable.

UIWheel.getAngleChange uses the law of cosines on the centre, the grab point and the release point, then sets the sign with two flips. The first flips when the grab is left of the centre. The second flips when the release lies above the line from the centre to the grab. Two inputs break this. When the grab and release lie on one ray from the centre, the cosine should be exactly 1, but rounding can push it just past 1, and Math.acos then returns NaN. That NaN flows into the rotation. When the grab is directly above or below the centre, the slope would divide by zero, so it is forced to 0. The "above the line" test then compares against a horizontal line through the centre. For a grab above the centre and a release up and to the right, this flips the sign, and the wheel turns counterclockwise.

I could rewrite the method with atan2, but its comment explains the cosine approach with a worked example. Two local fixes are enough. First, I clamp the acos argument to the range -1 to 1. Second, when the grab shares the centre's x, I decide the flip from the vertical line through the centre: flip when the release being left of the centre matches the grab being above it. A grab below the centre dragged right then comes out counterclockwise, which is correct in screen coordinates. The comments need updating to match, including the slope note and the javadoc.

In the tests, I pull the press, drag and release sequence into a helper that takes offsets from the wheel's scaled centre. The triangle-wall test uses it too. The new test loads basic level 04 and takes the blue wheel. It drags from (-60,-53) out to (-180,-159), which is exactly collinear with the centre, and expects rotation 0. It then grabs at (0,-100) and releases at (71,-71), and expects rotation 45.